In LaunchData, the private getClassPaths method names its second parameter strIsWindows, and its Javadoc tag uses the same name. The value is actually the name of the classpath file: the Javadoc says so, and the error messages print it as a file name. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

getClassPaths takes a directory path and a second string called strIsWindows. It appends File.separator to the path and builds a File from that and the string. If the file does not exist, or is not a regular file, it logs "The File " plus that string plus " not found" or " is not a valid file", then throws LaunchDataException. So the parameter is plainly a file name. The Javadoc already describes it as "The name of the classpath file." Only the identifier is wrong. It probably reflects an earlier idea of passing a platform flag, and the callers may well pick a Windows-specific file name.

I'm renaming the parameter to strFileName in the signature, the @param tag, the File construction and both error messages. The method is private and Java passes arguments by position, so no caller needs to change. Behaviour and message text stay identical. No new test is needed. Any existing test on the not-found and not-a-file messages should still pass unchanged.